The student-enter result in the lecture engine no longer builds against the current generated lecture protos. LectureEvent now carries the user style and the personalized state as different message types. Its builder also has a different type name and build method from the ones this class uses. The class needs to compile again and keep reading and writing those two sections, so that a student entering a lecture still receives their style and personalized state. The sibling group and snapshot user-data classes have the same mismatch and need the same kind of fix.

Today `fromProto(LectureEvent)` passes `event.getState()` straight into `UserStyleState.fromProto` and `event.getPayload()` into `PersonalizedState.fromProto`. `toProto()` declares a `LectureEventProto.LectureEvent.LectureEventBuilder`, sets `state` and `payload` from the domain objects' `toProto()` results, and finishes with `buildChecked()`. Against the generated classes in the tree, none of that lines up. The builder is `LectureEvent.Builder` and its method is `build()`. The `state` field is typed `LectureModels.Annotation2`, and `payload` is `CommonProto.Metadata`. `UserStyleState` and `PersonalizedState`, meanwhile, still speak `UserStyleStateProto` and `PersonalizedStateProto`.

One fix would be to change `UserStyleState` and `PersonalizedState` so they read and write `Annotation2` and `Metadata` directly. I'm not doing that. Those domain classes are shared with other callers, including the group classes `GroupStudentState` and `NotifyStudentStyle` and the Kotlin `StudentEnterResult`. Changing their proto types would spread into every user of them. Those callers are getting the same treatment anyway: they carry the message across by its serialized bytes, parsing the domain proto from the field's `toByteString()` and going back the other way. I'll follow the same convention here so the whole module bridges the two type families one way.

In Java, `parseFrom` throws the checked `InvalidProtocolBufferException`, so I can't inline the call the way the Kotlin files do. I'll put the conversions in four small private static helpers, one per direction and type. Each catches the exception and falls back to the target type's default instance. That keeps the `hasX() ? ... : null` shape of `fromProto` and the null checks in `toProto` unchanged. A present-but-unparseable section becomes an empty style or personalized state rather than an exception escaping. That is a choice of leniency. The Kotlin versions call `parseFrom` directly and would throw instead, which is worth noting as a small divergence. The exception type has to be importable here; the class probably already imports it for its byte-based `fromProto` overloads, but I'll check.

The byte bridge is only correct if `Annotation2` and `UserStyleStateProto` share field numbers and wire types, and likewise `Metadata` and `PersonalizedStateProto`. I'm relying on the generated definitions agreeing there, and that needs a look in the proto sources. If they disagree, fields would land in the wrong place or be kept only as unknown fields, and nothing would fail loudly. The builder's type name changes from `LectureEventBuilder` to `Builder`. `buildChecked()` becomes `build()`, the standard generated method, whereas the Kotlin group classes move to `buildImpl()` on their own builders. I'm not touching the remaining sections; they already compile. Neither the 0 default for a missing timestamp nor the casts to the large-room variants changes.

Beyond this file, the Kotlin `StudentEnterResult`, `NotifyStudentStyle`, `GroupStudentState` and `IntegrateGroupState` get matching conversions. The Kotlin `StudentEnterResult` also switches from `videoSubscribedState` to the renamed `status` field. Anything else calling `buildChecked()` on these generated builders will likely need the same update.

A test should round-trip a `StudentEnterResult` with a populated `UserStyleState` and `PersonalizedState` through `toProto()` and `fromProto()`, and check that every field but the server timestamp survives. That pins down the field-number assumption behind the byte conversion. It should also confirm that absent `state` and `payload` yield null, not empty objects.